The stub server's cart count route sums the account's cart quantities inline. The new catalogue routes, where cart add now lives, need the same total. The count should be worked out in one shared place, so the count route and the cart routes always agree on the number.

Today the cart count handler in ShellRoutes fetches the account and fails with 10000 "请先登录" when there is none. Otherwise it walks the account's "cart" array and adds up each line's "quantity", then returns that sum as a string under "total". The browse routes on the same StubServer now handle cart add and probably report a count too. Copying the loop there would let the two drift apart. I'm moving the sum into a public static helper on StubServer that takes the account, and calling it from here.

I prefer a static helper over an instance method on the routes class because it depends only on the account object. After the move, this file no longer needs its JsonElement import. The login check stays where it is, so the helper can assume a non-null account that has a "cart" array. A test should confirm that the count reports the summed quantities as a string, both after adding goods and for an empty cart.